The app's data binding mapper is written against base types and method names that are unclear (d_2, f_2, a, b, c) instead of the data binding library's own mapper API. Because of this it is hard to tell whether the runtime can reach it, and hard to maintain. It should be an ordinary data binding mapper that hands out the right binding for each of its layouts and declares its dependency on the library's base adapters mapper. Also, the fragment_edit_contacts layout should produce the binding class that actually belongs to that layout.

The mapper first turns a layout id into a small index from 1 to 20 through layoutIdToIndex, a SparseIntArray. A zero from that lookup means the layout is not handled here. For a known index, a switch checks the view's tag against the expected string, such as "layout/fragment_edit_contacts_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and the tag it received. The class extends d_2. It overrides a() to return a one-element list holding androidx.databinding.n.b.a, and it overrides b and c, which take an f_2 component with either one View or an array of views.

None of those names say what they are. The data binding runtime works through DataBinderMapper: it collects dependent mappers with collectDependencies and asks for bindings with getDataBinder. I want the class to extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. Then the @Override annotations are checked against the real abstract methods, and a mismatch becomes a compile error instead of an overload nobody calls. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still one entry, so the initial capacity of 1 stays right.

I could keep d_2 and f_2 and add a thin adapter that forwards to the library API. That would leave two layers with unclear names and no clear gain, so I prefer renaming in place. The two getDataBinder overloads can share a name because one takes a View and the other a View[]. For case 8, fragment_edit_contacts, the binding that matches the layout is StackedValueEntry, which replaces ContactsEditBinding. I still need to confirm that StackedValueEntry has a constructor taking (DataBindingComponent, View) and that it fits the layout's views. Other mapper methods in this class that I have not gone through, and the other binding classes, probably need the same alignment with the library names. Those still need a look.

The edge cases should keep their behaviour. An unknown layout id gives index 0 and yields null, not an error. For the array overload, a null or empty views array returns null before any lookup. A null tag makes the equals check fail, so it falls through to the IllegalArgumentException instead of a NullPointerException. The 1-to-20 index scheme stays as it is.

Tests should pin down several things. Inflating fragment_edit_contacts through DataBindingUtil should return an instance of StackedValueEntry. An unregistered layout id should give null from both getDataBinder overloads. A view whose tag does not match should throw with the "The tag for fragment_edit_contacts is invalid. Received: " message. collectDependencies should return exactly one mapper, of the baseAdapters DataBinderMapperImpl type. The array overload should return null for null and for empty input.